The phone-number list and number-info models are moving to property names that match the field names the API sends, which use a leading capital (success flag, payload object, id, phone number, status, SIM flags, favourite flag). The profile screen still reads the old lower-case names, so it no longer builds against the models and can't get at the parsed values. The profile screen, like the promotion, topping and refill screens, should read the renamed properties. Selecting, listing and storing numbers should behave exactly as before.

Right now the profile fragment reads lower-case properties throughout. On selection it checks `d.id` to tell the add-number row apart from a real number. It stages `d.phoneNumber` under `PHONE_NUMBER_KEY` and builds a `PhoneNumberRequest` with that number in two positions. In the info callback it branches on `isSuccess!!`, takes `` `object`!! ``, and stores `groupFFAllow ?: false`. It then picks the SIM type from `simPrepaid!!` and `simPostpaid!!`. When loading the list it branches on `isSuccess!!`, takes `` `object`!! `` as the list, and keeps only items whose `status` is "M" or "A".

The need comes from the models. `PhoneNumberData`, `GetInfoNumberData` and the response wrappers are probably being changed so that each property name matches its JSON key exactly, capital letter included, and the parser can fill them without a separate name mapping. Once those properties are renamed, every Kotlin access in this fragment has to follow, or it won't compile. The model files still need a look to confirm the exact new spellings: `Id`, `PhoneNumber`, `IsSuccess`, `Object`, `GroupFFAllow`, `SimPrepaid`, `SimPostpaid`, `Status`.

The models themselves suggest another route: keep the camelCase properties and attach a per-field JSON name annotation. That would leave this fragment alone. But the other fragments are already being moved to the capitalised names, and mixing the two conventions across screens would be confusing. So I rename the accesses here to match.

I'm keeping this strictly a rename. The status filter still accepts only "M" and "A", so "I" and anything else stays dropped. The SIM type still checks prepaid first, then postpaid, and leaves the stored value unchanged if both are false. The `!!` assertions and the commit timing, with the SIM type committed before the info call finishes, are untouched. Renaming `` `object` `` to `Object` drops the backticks, because `Object` is not a Kotlin keyword. `Object` still reads fine as a property, though it is easy to misread as Java's class name. The string templates `"${d.PhoneNumber}"` behave as before, and a null number still becomes the text "null" just as it did.

Beyond this file, the same renames apply in the promotion, topping and refill fragments, and probably in any adapter or view holder that binds `PhoneNumberData` fields to list rows. A project-wide search for the old names will catch the rest. A useful test feeds a sample list response and a sample info response, with capitalised keys, through the same Moshi adapters the fragments use. It should check that `IsSuccess`, `Object`, `Id`, `PhoneNumber`, `Status`, `SimPrepaid`, `SimPostpaid` and `GroupFFAllow` come out populated. It should also check that the list filter keeps "M" and "A" entries and drops an "I" entry, and that an entry with an empty id is still treated as the add-number row.